The clock's confetti celebration is built with a separate set of emitter, party and position types that no longer match the shared confetti types used elsewhere, such as the popup bursts. It should use the shared types so the effect keeps working and stays consistent.

In ClockFragmentTask, the confetti setup wraps a 4-second Emitter2 in a jt0 and sets its b field to 1/100. It then builds a TimeRange from two Bound corners and passes the resulting PartyConfig through ForegroundHelper.createParty before handing it to konfettiView.b. Meanwhile the burst code in ParcelUtils now uses TimeoutConfig, whose progress field is set per emitted particle, along with RelativePoint and PartyConfig. TimeRange now takes RelativePoint corners, so the Bound-based call here no longer fits. TimeoutConfig is gaining a constructor that takes an Emitter2 directly.

I'll switch this site to TimeoutConfig and assign progress = 1/100, which keeps the same rate as before. The corners (0,0) and (1,-0.1) stay the same, now as RelativePoint. Mask 6816 and the other PartyConfig arguments stay the same. I'll pass the PartyConfig straight to konfettiView.b. Before dropping the createParty wrapper, I still need to check that it did nothing besides forwarding, and that konfettiView.b accepts a PartyConfig. A check should confirm that the confetti shows once for 4 seconds with the configured colors.